The settings helper uses bare integer literals where Android defines named constants. The default camera facing is the number 1, and the Base64 encode/decode flags for the stored registration thumbnail are the number 0. A reader has to know by heart that 1 means the front camera and 0 means default Base64 encoding. I want these values expressed through the platform's own constants so the intent is clear at a glance. Stored data and runtime behaviour must stay exactly as they are now.

Three spots in this settings utility depend on magic numbers. getCurrentCamera reads CAMERA_FACING from sharedPreferences and falls back to 1. The save path for the registration status encodes the thumbnail with Base64.encodeToString(..., 0). The matching read in getRegistrationStatus decodes with Base64.decode(..., 0). There is even a comment next to the encode call that explains "flags 0 (DEFAULT)". That comment is a sign the literal doesn't speak for itself.

The fix is to swap each literal for the Android constant it stands for. The camera default becomes Camera.CameraInfo.CAMERA_FACING_FRONT, which needs an import of android.hardware.Camera. Both Base64 calls become Base64.DEFAULT. The values are identical: CAMERA_FACING_FRONT is 1 and Base64.DEFAULT is 0. So no thumbnail already stored becomes unreadable, and no saved camera preference changes meaning.

I'm not defining local constants in this class, because the platform already provides named values and callers of setCurrentCamera probably pass those same Camera.CameraInfo values. I'm also not reaching for the camera2 API. That would be a separate migration, not a readability fix. The encode and decode flags have to stay the same as each other, and using one shared constant on both sides makes that obvious.

One edge case still needs to behave as before: a null thumbnail is saved as "" and read back as null, and the length check on read is unchanged. A test should store a registration status with and without a thumbnail and check that it round-trips byte for byte. It should also check that getCurrentCamera with no stored value returns the front-facing constant.